The screens that list payment details (SBP transfer, payment confirmation, SBP pull-out legal info, the legal info screen config) each build their rows with different argument names for the same two things: the string resource used as the title and the text shown. We want one consistent row shape across these screens, so rows can be handled uniformly and each screen keeps showing exactly what it shows now.

Right now every call site spells the detail row differently. SbpTransferViewModel passes titleRes and value, PaymentConfirmScreen uses label, SbpPullOutLegalInfoCase uses labelRes, and LegalInfoScreenConfig uses titleResId with content. Since one constructor can't accept all of those names, these are probably separate row types or diverged copies, which makes shared rendering or sorting awkward. I'm settling on key for the string resource and value for the text. Value already matches most sites, and key fits because the resource id also identifies the row, which matters where rows are sorted or looked up, as in unsortedDetailRows. I'm renaming at the call sites rather than adding adapters or aliases per screen, because aliases would just keep the split alive.

This has to be purely a rename. The resource ids, the value expressions and the row order stay the same. The SBP transfer list still drops blank rows such as a missing amount, commission, message or a transaction number outside white-label withdrawal. PaymentConfirmScreen still always yields seven rows, and the pull-out case still keeps empty rows. Other users of the row type, such as renderers, sorters and tests, still need a look and must be moved onto the new names too. Tests should pin down that each builder produces the same keys, values and order as before, including the blank-row filtering for SBP transfer.